The choose-relation-background dialog in the auction room template no longer builds. The code around it has changed: the auction data manager, the background image adapter, the custom relation name dialog, the view model and the avatar model all use different names and shapes now, and the dialog still calls the old ones. I want the dialog working against the current APIs without any change in behaviour. Only the host can pick a background or rename a relation tag, the saved or default level is preselected, and a successful hit stores the choice.

Today the dialog calls `AuctionDataManager.isHost()` to decide three things: whether the adapter is selectable, whether the host title icon and the sync, confirm and tag listeners are set up, and, inside each tag listener, whether renaming is allowed. It preselects a level with `getSavedLevelId()` and falls back to `getDefaultLevelId()`. When the hit result is true it calls `setSelectedBackgroundId`. It talks to the adapter through Java-style setters and `getSelectedInfo()`. It opens the rename dialog through `RoomAuctionCustomRelationNameDialog.launcher` and implements `onConfirm(text: String)`. It loads data with `viewModel.loadLimitedRelationList`, and it gets avatars through `smallUrl()`.

Those call sites no longer match the code they call. `AuctionDataManager` now holds state-driven logic, and the adapter exposes Kotlin properties. The name dialog's companion has `show` and `dismissDialog` directly, and its confirm callback passes a nullable string. The view model's loader is `getLimitedRelationList`, and the avatar's small URL is a property. So I am fixing call sites only. I am not adding compatibility shims back into those classes. Shims would keep two names alive for the same thing, and the neighbouring auction views are moving to the new names as well.

Here is the mapping. `isHost()` becomes `isHostRole()`, probably the same host check under its current name; I should confirm it has the same meaning for owners and admins. The saved and default level ids become `getHitWidgetId()` and `getDefaultHitWidgetId()`, and the store on a true hit becomes `setHitWidgetId`. The fallback rule stays exactly as it is: use the saved id if it is positive, else the default id if that is positive, else 0. The result handler still reads the selection when the result arrives, and it stores 0 when nothing is selected. On the adapter, `selectable`, `itemClickListener` and `selectedInfo` replace the old setter and getter calls, and the click listener becomes a property assignment.

The one semantic point is the nullable `onConfirm(text: String?)`. The view model request wants a string, so I pass `text.orEmpty()` and a null name goes out as empty. In the success callback I still assign `text` to the tag. With null that clears the tag, which is what the request just set the name to, so the tag and the server stay consistent. The "seller" and "upgrade" side codes stay as they are, and so does the guard that the response must have `allowCustomRelationName` true.

`refresh` and `initWidgets` switch to `getLimitedRelationList` with the same empty-string fallback for a missing room id. `updatePreview` reads `selectedInfo` twice, the same way it used to read the old getter. I also need to check the adapter's `selectBackgroundById`, which keeps its name here, and the rename dialog's `setListener`, which should still return something nullable that takes that listener.

A test should pin several things. The adapter is selectable only when the role check is true. The level preselection picks saved, then default, then 0. A true hit stores the selected id, or 0 with no selection, and dismisses the dialog. A rename confirm with null sends an empty name and updates the tag only after success. The item click sends false, false, sync sends true, false, and confirm sends false, true.